The FloatWindow class has a few naming and style problems that make it harder to read and search. The status bar height field is called "state bar" height. The private method that brings the menu back from its sleep states is spelled "weakUp" when "wake up" is meant. There are also stray semicolons after the closing braces of the nested handler class and of a method body. The nested handler also names its superclass with a fully qualified name that doesn't match how other types are referenced. Clean these up without changing any behaviour.

FloatWindow stores the status bar height in mStateBarHeight. It fills that field in the constructor from DisplayUtil.getStatusBarHeight(context). The name says "state" while the value is plainly the status bar, and the class also has real state fields such as mState, STATE_CLOSE, STATE_SLEEP and STATE_DEEPSLEEP. So the name is misleading on top of being wrong. I'll rename it to mStatusBarHeight. It's private, so only this class is affected. I still need to find every read of it in the layout and position math and update them all.

The method weakUpMenu is private and synchronized. It checks whether mState is STATE_DEEPSLEEP or STATE_SLEEP and restores mBtnLp.alpha to 1f. "weak" is just a misspelling of "wake". It is called from show() and from the ACTION_DOWN branch of onTouch. I'll rename it to wakeUpMenu and update both call sites. Because it's private, nothing outside the class can call it. I'll still search the file for any other callers so nothing is left referring to the old name.

FloatHandler extends android.os.Handler by its fully qualified name. I'll write it as Handler instead. That only compiles if Handler is imported, and since I'm only touching this file, I need to confirm the import is already there or add it. I'll also remove the trailing semicolons after the closing brace of FloatHandler and after the method that ends just before onTouch. They're empty declarations, so removing them changes nothing.

None of this should change runtime behaviour. The field still gets the same value, and the wake-up logic and its conditions stay exactly as they are. A quick check is enough. The class should compile with no leftover references to the old names. Calling show() on a window whose menu is asleep should still bring the button back to full alpha, mark the window visible and set mState to STATE_CLOSE. A touch down on a sleeping button should wake it the same way it does now.